The world-select item in the level map overlay still goes by the unclear name com.badlogic.gdx.c.b.d_2. Nothing in that name says what it is, so the map screen is hard to read and to maintain. The class should carry a descriptive name in a fitting package. Behaviour must stay exactly as it is: the panel-open callback and the shared task-panel reference should still work.

In LevelMapScreen the overlay setup builds a com.badlogic.gdx.c.b.d_2 and sets its c field to a com.badlogic.gdx.f.b_2 callback. That callback sets panelOpen to true. Later the screen builds the task panel k and assigns it to the static d_2.b_6, so the item can reach the panel. The behaviour is fine. The problem is that d_2 hides its role. I plan to move and rename the class to com.badlogic.gdx.dialogs.WorldSelectItem, because it is a UI item living alongside the other dialogs. Keeping the fully qualified form matches how this file already refers to these types, and it avoids adding an import that could collide.

This is a rename only, with no change in logic. The generic parameter of the anonymous b_2 and the type of its a(...) argument must change along with the variable type, or the override will not line up. The fields c and b_6 keep their names for now. The class file needs to move, and every other reference to d_2 in the project still needs a look. The check is simple: the project compiles, and on the map screen opening the world item still sets panelOpen, and the task panel is still reachable through b_6.